HomeViewModel needs to load its explore categories from `post/explore_category`. Today PostRemote only holds a PostService and does nothing with it, so the category request has no entry point. It should offer a way to fetch the categories as a Flow.

PostRemote is a bare holder today. AppComponent builds it with a PostService and HomeViewModel receives it, but the class exposes no behaviour beyond the `postService` field, so the `post/explore_category` request isn't reachable through it. I'll give it an `invoke` operator that takes no arguments and returns a Flow<CategoryResponse>, built with `flow { emit(postService.exploreCategories()) }`. The call site probably reads like calling a use case. Most sibling sources in this batch get the same one-shot invoke-returning-Flow form, though NotificationService gets a `getCategories()` function instead and PostRemoteSource, ChatLocal and SearchLocal stay bare holders. Errors from `exploreCategories()` propagate through the flow to the collector.

The KDoc should name the getCategories consumer (AppComponent id 18) instead of claiming AppComponent is the only caller. HomeViewModel's getCategories still needs a look to make sure it calls this. A test should pin down that collecting emits exactly the service's response, once.